The work tests each repeat the same setup: writing a small PNG into the temp folder, starting the model server with stub engine files, and looking up the image queue store through Koin. This copy-paste makes changes error-prone. Each piece of setup should live in one place that every test reuses.

In QueueRestoreTest, the test writes an 8×6 ARGB_8888 bitmap as PNG into "cat.png" with a FileOutputStream. FaceRestoreJobTest and WorkerNotificationsTest use the same block. Those two and UpscaleJobTest also repeat the 64-byte "MNNs" model stub, the LocalServer startup and the superimage.server property. Some of them also reach into GlobalContext for ImageQueueStore. UpscaleJobTest already has the server setup, so I put static helpers next to it: serve, stop, png and queue. Then the other tests call those helpers instead of carrying their own copies.

Here I only replace the bitmap block with UpscaleJobTest.png(folder, "cat.png") and drop the Bitmap and FileOutputStream imports that are no longer used. png has to take a null name for WorkerNotificationsTest's unnamed file. Every model written by serve gets scale 4. FaceRestoreJobTest currently writes 2, and serve changes that to 4, so its assertions need a check. The test should still show the queued image coming back in its workflow after the process dies.